The binding classes import the same helpers from scattered, inconsistent packages. ViewBindingAdapters comes from viewadapter, adapter or view, and the item-binding type is ItemBinder in collection or ItemBinding in itembinding. The history-record screen should use the same consolidated binding package as every other screen, so it keeps compiling.

The history record binding class imports ViewBindingAdapters from ann.bm.dd.viewadapter and the item binding type as ItemBinder from ann.bm.dd.collection. It also declares its local HistoryListItemBindingValue with that ItemBinder type. Other screens already reference ann.bm.dd.binding.ItemBinding, so the codebase is split between two names for what is probably one concept. The binding package appears to be the intended single home. The fix is to move both imports there and change the local's declared type to ItemBinding.

I am not adding type aliases or keeping the old packages around for compatibility. Every binding class is being moved together, so one canonical location is simpler. I still need to check that ItemBinding in the binding package exposes what the RecyclerView ViewAdapter calls here expect, since the variable is passed on later in executeBindings. Any remaining references to the old packages across the project also need a look. The test worth pinning down is that this screen compiles and its list still renders items with the expected layout.